The video ad view's collapse animation computes the caption and dismiss-button fades using the extension-style `inverseLerp` call. The helper's call shape is changing to a plain function that takes the value as its first argument. This view needs to follow that change so it keeps compiling and keeps the same fade behavior.

In the progress handler, `captionAlpha` is one minus the inverse lerp of `progress` clamped to at most .1 over the range 0 to .1. `closeAlpha` is the inverse lerp of `progress` clamped to at least .9 over the range .9 to 1. Both are written as receiver calls on the clamped float. Another caller, `applyHeaderFade` in the home carousel, is moving to the `inverseLerp(value, start, end)` form at the same time. So the helper is probably becoming a top-level function, and I need to match it here.

I'm only changing the call form. The value moves into the first argument and the bounds stay in the same order, and the clamping with `coerceAtMost`/`coerceAtLeast` is kept exactly as it is. The fade still finishes within the first tenth and starts in the last tenth, matching the comment. `labelAlpha` still picks between the two values by range.

I still need to check for any other extension-style uses of `inverseLerp` elsewhere in the project. A test should pin `captionAlpha` at 1 when progress is 0 and at 0 at .1 and beyond. It should pin `closeAlpha` at 0 up to .9 and at 1 when progress is 1.